In the invest/business screen, the "代理" and "合作" tabs duplicate when the fragment's view is set up again, for example after returning from the back stack. Each setup should show exactly these two tabs with matching pages. The title list and page list must stay in step.

The setup in InvestBusinessFragment appends "代理" and "合作" to mTitleList, and appends a new AgentFragment and CooperateFragment to mFragmentList, before building myFragmentPagerAdapter on the child fragment manager. These lists are probably fields that live as long as the fragment instance, while this code probably runs each time the view is created. So a second pass leaves four titles and four pages. Helper.setIndicator also receives mTitleList, so the indicator would be sized for the wrong count too. The existing comment warns that getPageTitle reads titles by position and that the two lists must match one for one.

I will clear each list just before it is filled. That keeps the add calls, the adapter and the indicator code as they are. Recreating the lists would also work, but clearing fits better if other code keeps a reference to the same list objects. That is likely here, since the adapter and the indicator helper both take the lists. A test should run the view setup twice and check that the adapter reports two pages with the titles "代理" and "合作".